When the user-selection screen for connecting a mobile device opens, or comes back into view after being hidden, nothing in the horizontal user row has focus. With a D-pad or remote the user must first find where focus is before picking a user. The first user should receive focus automatically whenever the screen becomes visible.

Right now onCreateView keeps the RecyclerView in a local variable, sets a horizontal LinearLayoutManager and attaches the UserListAdapter, and onResume registers the DeviceManager listener and calls showUsers(). Nothing requests focus on any item. A fragment that is shown again through hide/show does not get onResume, so that path needs onHiddenChanged to react when hidden becomes false, in addition to onResume.

To reach the list from those callbacks I promote it to a field. The children are not laid out at the moment showUsers() runs, so asking for getChildAt(0) right away would probably return nothing. Posting a Runnable to the list defers the request until after the pending layout pass. I use getChildAt rather than the adapter position because I only need the first visible view. If the list is empty, the child is null, so I guard against that and skip the focus request. A test should check that the first item holds focus after resume, after an unhide, and that an empty user list does not crash.